The sex-selection screen, where tapping female or male highlights the chosen option and greys out the other, currently resolves its label colours through colour-state-list lookups. These probably no longer build against the compat library the project now uses. Other screens are being updated the same way. The labels should still show black for the selected option and medium grey for the other.

Two methods in this activity, oddly named reconnectBle and bindBleService, actually handle the female and male selection. Each swaps the two icons, sets the chosen label's text colour to R.color.black and the other to R.color.global_medium_grey, and records sex as 0 or 1. The colours come from ContextCompat.getColorStateList. The surrounding work moves the code onto the compat and title-bar APIs the project actually resolves, so I'm switching these calls to ContextCompat.getColor and passing the plain int to TextView.setTextColor. I'm not rewriting the views to use selector-driven state. That would be a bigger change than this cleanup calls for.

One caveat: getColor returns a single colour, so if either resource were a selector, only its default colour would be used. For black and a flat grey that is probably no visible difference, but the resource definitions still need a look. Nothing else in these methods changes, including the icons and the sex values. A check should confirm that tapping female makes the female label black, the male label grey, and sets sex to 0, and the reverse for male with sex set to 1.